When a group detail list reuses a post item for a different post, the Vimeo metadata shown can belong to the previous post. Each post item must show the metadata for its own post, and load it again when the post it displays changes.

In GroupDetailPostItem, the Vimeo metadata state is a plain remember with no key. The LaunchedEffect that calls VimeoMetaLoader(viewModel, newData).load(update) is keyed on the constant true. So the load runs once each time the item enters composition and not again while it stays composed. If update changes while the item stays composed, the old metadata remains and no new request goes out. I plan to key both the remember and the LaunchedEffect on update. When the post changes, the state then resets to null and the loader runs for the new post, while ordinary recompositions keep the loaded value. Keying only the effect is not enough, because the stale value would show until the new load overwrites it, and a post without a video would never clear it.

PostPageItem has the same pattern with socialUpdate, so I'll key it the same way there. A test should recompose the item with a different update and check that the state resets to null, the loader is called again, and a post without a Vimeo video ends up with null metadata.